After the track list screen is left and then returned to, for example by going to the background and coming back, its list stops reacting to app events it should follow, such as adding a track to a new playlist. The screen should keep responding for its whole lifetime.

In TrackActivity, onStop unregisters the activity itself from EventBus and also calls adapter.unregisterEventBus(). Nothing in onStart or onResume appears to register the adapter again; it is probably registered once when it is created. So after a single stop and restart the adapter is cut off from events for the rest of the activity's life, while the activity's own subscription follows the start/stop cycle. I could re-register the adapter in onStart, but I would first have to check where the adapter registers and avoid registering it twice. Tying the adapter's subscription to the activity's whole lifetime is simpler: I unregister it in onDestroy, still guarded by the adapter != null check, and leave the activity's own unregister in onStop unchanged.

To test this, the screen helpers need to hand back the Robolectric ActivityController and not just the activity, so a test can drive the activity through stop and restart. So I split start out of launch and let openTopHits return the controller. A shared helper that adds a track to a new playlist through the track menu lets a test do that action once before and once after a stop/restart, and check that the list still responds.